AttributeView has two colour bugs. When several views show score levels, tinting one view's level background changes the colour of the others too. Views built in code without XML attributes also fall into a styled type. Each view should keep its own level colour and behave like one with no attributeType.

The score-level path loads psd_attribute_score_level_name_bg with ContextCompat.getDrawable, casts getBackground() to GradientDrawable, and calls setColor for the level. Drawables loaded from the same resource share constant state, so setColor on one instance probably changes the shared state. Every AttributeView, and anything else using that background, then picks up whichever level was set last. Calling mutate() before the cast gives this view its own state, so the tint stays local. mutate() returns the same drawable, so the GradientDrawable cast still holds. I'd rather do this than build a new GradientDrawable in code, because the XML keeps its shape and corners.

Separately, initAttrs returns early when attrs is null, so mAttributeType keeps its field default, probably 0. That may match a real case in setType. The XML path reads -1 as its fallback, which matches no case, so I set -1 on the null path too. Tests should check that two views at different levels keep different colours, and that a view created from code gets the no-type behaviour.